The count-of-tests choice box in the standards editor offers a hardcoded range of 1 to 6. Similarly, the stir and pause field validation messages hardcode 0 to 3600. These numbers can drift from the limits the adapter layer actually enforces. The UI should offer and report exactly the limits the standard restrictions define, so users are never shown options or ranges the device model rejects.

Right now fillCountOfTestsList loops from 1 to 6 inclusive and adds each value as a string to the list. Those bounds are literals in the UI class, even though the adapter's StandardRestrictions is where the real rules for a standard live. The same duplication shows up in FieldValidation, which builds its stir and pause error text from literal 0 and 3600 while checking values through StandardRestrictions' IsCorrect methods. If someone tightens a limit in one place, the choice box or the message quietly disagrees with what validation accepts.

My plan is to reference bound constants on StandardRestrictions directly: BREAKDOWNS_IN_TEST_MIN/MAX for the loop, and the per-field MIN/MAX pairs for the messages. That requires importing StandardRestrictions here and making sure those constants exist and match the current checks. I'm keeping the loop inclusive on both ends. A test should check that the list runs from the min constant to the max constant, in order, with no gaps.